The keyboard-style settings screen has three on/off toggles: glass keys, blur behind the keyboard, and the rainbow effect on key press. Their click handler still calls the settings store and the change counter by their old names and types. The store and the counter have since been reorganised, so the handler no longer fits them. Each toggle should again write its own preference. It should then advance the shared settings counter by one, so the screen redraws with the new value. The existing rules about when enabling is allowed must stay as they are.

The handler switches on `kind`. Case 0 is glass, case 1 is blur, and `default` covers the rainbow toggle. In each branch it unboxes the boolean. When enabling, it may return early before writing anything; when disabling it always writes false, even if `target` is null or locked. After a write it sets the local `state` to `controller.state` and calls `Dispatcher.bump(state, 1)`. It declares that local as `ParcelableIntState` and calls the store's `setGlassEffect`, `setBlurBackground` and `setColorLighting`.

The store now exposes these flags as glass keys, blur behind and press rainbow. The controller's counter is a Compose `MutableIntState`, and the increment helper is reached through `StateCounters`. The new value callback for the same card already does its increment by hand through `settings.state`. So I retype the local, switch each branch to the renamed setter, and route the bump through `StateCounters`. I could keep the old setter names as aliases on the store. That would leave two names for one preference, and I would rather have every caller agree on one. I keep the per-branch structure and the gating exactly as it is, because only the names and types are out of date.

Some edge cases must still behave the same. The early returns on the enable path should skip both the write and the bump. The disable path should stay ungated. The `default` arm should still catch any kind other than 0 and 1. A test should toggle each kind on and off and check that the matching preference changes and the counter rises by exactly one. It should also check that a gated enable leaves both the preference and the counter untouched. Other callers of the old setters and of `Dispatcher.bump` still need a look.